The face contour panel refers to RxJava through unclear short names: `io.reactivex.n`, `io.reactivex.a.b.a_2` and `io.reactivex.internal.a.a_2`. They hide what is meant, which is the Observable type, the Android main-thread scheduler and the helper functions class. They also tie the panel to names that probably do not match the public classes of the reactive library the project builds against. The panel should refer to those classes by their real public names, with no change in behaviour. The same cleanup is wanted in the other editing panels and the video-consultation UI.

In this panel, several reactive chains go through opaque names. The pattern adapter's result, the busy-session close and deletion chain, and the apply completable all hop to the main thread with `io.reactivex.a.b.a_2.a()`. The history restore subscribes with `io.reactivex.internal.a.a_2.b()` as its error consumer. The backup colour entry is wrapped with `n.b(...)` after an `import io.reactivex.n`. Each of these is readable only if you already know what it stands for. They also probably do not line up with the library's public API, so anyone working on the panel has to guess.

Going by how each one is used, `n` is Observable, `a.b.a_2` is AndroidSchedulers, and `internal.a.a_2` is the internal Functions helper. I will rewrite each reference to its fully named class and leave the method calls (`.a()`, `.b()`, `.f(...)`) exactly as they are. That keeps the change a pure renaming of types. Another option is to swap the chains over to named operators such as observeOn or subscribe at the same time. I am not doing that here, because it would mix a behavioural review into a naming cleanup. Those calls can be looked at separately.

The `a_2` suffix is the trap: it means different classes under different packages. In the neighbouring files, `io.reactivex.a_2` is Completable and `io.reactivex.f.a_2` is Schedulers. So each occurrence has to be mapped by its full package, not by the suffix. The `Functions` member also varies. This panel uses `b()`, while LiveEyebrowPanel uses the field `e` and VideoConsultBaseUI uses `c`. Those members must stay untouched. The same rewrite goes into EyelinerPanel, BlushPanel, LiveEyebrowPanel and VideoConsultBaseUI. In VideoConsultBaseUI, `u` and `q` become Single and ObservableSource. Other callers that use these short names probably need the same pass, which I still have to search for.

Since behaviour should not move, the checks are mainly that the project compiles with every reference resolved. Beyond that, I want to confirm that the panel's apply, restore and colour-loading paths still deliver results on the main thread. The history-restore error path should still go to the same default consumer. A test that runs `loadColorEntries` with and without a backup entry would pin down that the Observable wrapping still produces the same colour samples.